On the reward points screen, if the network request for the points total or for the reward list fails, the loading spinner keeps spinning and the user gets no message. Reloading the list can also show the same rewards more than once. A failed load should stop the spinner and say that loading failed. The list should show only the latest results.

The fragment makes two Retrofit calls, one returning a Call<Integer> for the points and one returning a Call<List<ModelRewardList>> for the list. The first call's onFailure is empty, and the second only logs through DebugLog. In both, progressBar is never hidden, so the spinner probably stays up forever after a network error. In the list's success path, response.body() is added to rewardList, and a comment says that list is never cleared. Any repeat of the call therefore adds the same items again.

In both onFailure handlers I hide progressBar and show a short Toast using R.string.loadFailed. That resource probably needs to exist in the strings, so I should check. Retrofit can call back after the fragment has detached, so I guard the toast with a getActivity() null check. I clear rewardList just before addAll instead of building a new list, because the adapter is created from that same list. A test should check that a failure hides the spinner and does not crash when detached, and that loading twice does not duplicate entries.